Intent handling no longer compiles against the updated navigation and config classes. The notification handlers still build `IntentHandlerConfig` with an `isRedirect` argument and pass the navigation listener to `MovePackageSelectorCommand`, `MoveProductCommand`, `MoveCategoryNavigation` and `ShowGiftProductCommand` under the name `listener`, but those parameter names have changed. The server-notification handler, along with the other intent handlers, needs to be brought in line so the app builds again. Every notification type must keep opening the same screens, in the same order, with the same arguments.

Today `ServerNotificationHandler` maps each notification type to an `IntentHandlerConfig`. A `ShopProductIntent` gets the package selector followed by `MoveProductCommand` attributed to `PromoSource.PUSH_NOTIFICATION` with the notification's shop revision. `ShopCategoryIntent` gets the selector plus `MoveCategoryNavigation` with a null second argument. `GiftProductIntent` gets the selector plus `ShowGiftProductCommand`, which needs the activity. `SimpleServerNotificationIntent` gets just the selector. Every branch passes `isRedirect = true` and names the listener argument `listener`. Those names no longer match the declarations: the config's first flag is now `isFromPush`, and the commands take `navigationListener`. The sibling handlers are in the same state: the package, pick-image and local notification handlers all use the old names too, and the deep-link handler uses outdated names of its own.

The fix is a rename at each call site only. Nothing changes in behaviour, order or values. I could switch the named arguments to positional ones to avoid coupling to the names, but these calls mix named and positional arguments. Keeping them named also keeps the meaning of each argument readable. `isFromPush = true` fits this handler better than `isRedirect` did, since all of these configs come from server pushes. The positional `null` after the flag stays where it is.

Elsewhere, `DeepLinkHandler` moves to `deeplinkClass` and `actions` with a spread, plus the renamed parameters on `MoveCategoryNavigation` and `MoveProductCommand`. `PickImageHandler` now dereferences the user photo pack non-null. `LocalNotificationHandler` also needs new arguments. A test should check that each server notification type still yields a config with `isFromPush` true and the expected sequence of commands.